The large-font threshold of 1.3 is hard-coded separately in the iOS tab bar and in the empty home screen. The two can drift apart if one is retuned. Both should read the same single value, so every large-font layout switches at the same scale.

Today IosTabBar computes largeA11y by comparing LocalDensity.current.fontScale to a literal 1.3f. That one flag decides both whether labels are dropped and whether icons grow. HomeEmpty does the same comparison with its own 1.3f to choose the smallest hero. Because the number is repeated, a change in one place would silently leave the other screen switching at a different scale. I'll pull the threshold into a shared LARGE_FONT constant and use it in both places. The iOS comment also names 1.3, so I'll reword it to refer to LARGE_FONT. A copy of the number in a comment would go stale the same way.

The comparison stays >=, so a scale of exactly the threshold still counts as large. The constant has to live somewhere both files can reach, and it probably needs to be a Float to match fontScale. There is a similar cleanup in AndroidNavBar for the indicator alpha, but that is separate. A test could set fontScale just below and exactly at LARGE_FONT and assert that labels disappear and icons grow together.